When a worksheet runs a system command, a console window opens and keeps polling for the command's output. Closing that window with OK stops the polling, but closing it with the window's close box probably leaves the polling thread running in the background indefinitely. Closing the console by either route should stop its updates, so no stray thread keeps working after the user has dismissed the window. A regression test should hold this in place.

The console for a system call is a WmiWorksheetSystemCallDialog. It holds a thread in a field named mainUpdateThread that polls for the command's output. An earlier test in this class already covers the console's behaviour when it is confirmed. What nothing pins down yet is the close-box path: a WINDOW_CLOSING event on the enclosing window. If the dialog ends its polling only in the OK action, that event probably hides or disposes the window without stopping the thread. I need to check how the dialog handles window closing and make sure that path reaches the same shutdown.

The test enables system calls through the worksheet properties ("Worksheets", "EnableSystem"), opens a new worksheet and types system("echo box"). It then scans the showing windows until it finds the console component, failing if none appears within WAIT tries. It waits for the output "0" so the command has finished and the console is in its steady polling state. Then it reads mainUpdateThread by reflection. Reflection is awkward, but the thread is private and I want to check the real thread, not a proxy such as window visibility. The test dispatches WINDOW_CLOSING on the console's window ancestor via invokeAndWait, so it goes through the same listener a real close-box click would.

Finally it joins the thread for up to 5000 ms and asserts the thread is no longer alive. A bounded join keeps a regression from hanging the suite. Naming the method with the o_ prefix keeps it after the existing ordered tests.